The project list controller still works on the legacy ProjectMatchEntity. Meanwhile the rest of the app, including the new project match picker and its paged view model, moves to the v5 domain model ProjectMatch. The list should render v5 ProjectMatch data so the two project-list paths share one model. It should also stop relying on the old entity's conventions, such as passing in a separately localized company label.

Today ProjectListListController keeps a ViewData<ProjectMatchEntity> and exposes updateData taking the same type. In buildModels it rebuilds a ProjectListItemDelegate on each pass, handing it context.getString(R.string.company) along with the targetClickListener, then iterates model.data.entries. Callers feeding this controller will increasingly hold v5 ProjectMatch objects, so the entity type is now the odd one out. I'll switch the model and updateData signature to ViewData<ProjectMatch> and swap the import, rather than mapping domain objects back to entities at the call site, which would keep the legacy type alive for no gain.

The company string goes away from the delegate constructor. That means ProjectListItemDelegate has to change too. It probably now reads whatever it needs from ProjectMatch or resolves the label itself, and that needs a look when I update it. Every caller of updateData must now supply ProjectMatch, and those call sites still need checking. The delayed build (5 ms) and the ad-delegate handling stay untouched. The context parameter is still passed to the controller but is no longer used for the company label. A test should confirm that updateData with ProjectMatch items builds one item model per entry, and that clicks still route through targetClickListener after the delegate is recreated on rebuild.